The timesheet test covers opening the split-timesheet screen and seeing the whole registration (10:02 to 18:05) as one part under "Cooks - Kitchen". It never tries to add a second part by cost centre. That flow goes through the cost center picker: its "All cost centers" tab, choosing a seeded cost centre, confirming, and the result coming back to the split screen. Since none of it is tested, it could break without any test failing. The test should add a part via the picker and check that the split list then shows two parts, one of them "Kitchen costs".

Today the test follows the flow into the split-timesheet list. It waits for `parts` to hold exactly one child and checks that the texts include "Cooks - Kitchen" and "8:03". Then it clicks the first part to open the editor. Nothing exercises `ivAdd` on the split screen or what follows from it. I want to put the cost-centre step between these two, right after the one-part check and before `parts.getChildAt(0)` is clicked. That keeps the editor step working on the first part, which should still sit at index 0, though I probably need to confirm the new part is appended and not inserted ahead of it.

I'll click `ivAdd` and use `Screens.follow(split)` to get the launched activity, asserting it is a `CostCenterPickerActivity`. The picker shows its tabs and rows as text. Rather than depend on view ids I haven't confirmed, I'll use `Find.view` with a `TextView` predicate. I find "All cost centers" and click its parent, since the label itself is probably not clickable. "Kitchen costs" may only appear after the tab switch loads, so I wait on it with `Screens.waitFor`. I also require `isShown()`, because a hidden tab's copy of the row could match otherwise. Then I click the row's grandparent, which should be the clickable row container, though the exact nesting needs a check against the item layout. Finally I press `btnApply`.

Robolectric does not hand a finished activity's result back to its caller by itself. So I assert the picker is finishing, then use `shadowOf(split).receiveResult` with the picker's intent, result code and result intent. This needs the static `shadowOf` import, plus imports for `TextView` and the picker class. An alternative is building the result intent by hand, but that would skip the picker's real output, and checking that output is the point of the test.

The test should pin down three things: the add button leads to the picker, the picker's selection makes it back to the split screen, and the screen then shows `parts.getChildCount() == 2` with "Kitchen costs" among its texts. It waits for both conditions together, since the list probably refreshes asynchronously.